The channel parameter classes no longer compile against the network base library. Its parameter base type is now BaseParameterWrapper, and BaseParams and BaseParameter are no longer used. ChannelPageParams, its sibling params classes and the live-channel parameters need to build again and send exactly the keys they send today.

ChannelPageParams extends MgtvParameterWrapper and overrides combineParams. It always puts TYPE as "3" and the vclassId, adds a few optional keys, and returns super.combineParams(). The override is declared to return BaseParams, imported from com.cyvenor.tv.base.network. The base type is now BaseParameterWrapper, and MgtvParameterWrapper's combineParams probably returns that type now. So the override's return type and the import have to follow, or the override no longer matches. I change only the import and the declared return type. The request-building body stays as it is, so the keys and the rule for when optional ones are added do not change.

The same edit applies to every sibling in the package: ChannelStar, UPGC, Title, Recommend and Tag params. The classes that extended BaseParams directly also need their superclass changed: VideoPlayListParams, VideoListParams, ChannelAdParams and PearVideoListParams. The live ChannelInfoParameter and PlayBillParameter declared BaseParameter and move to the same type. StringUtils and AppContextHolder now live in app.util2, so their imports change too. A test should check that each combineParams still produces the same key/value map as before, for example that TYPE is "3" and vclassId is always present.